The order map screen, along with the order panel, history and main order activity, still casts every `findViewById` result explicitly, for example `(Button) alertDialog.findViewById(...)` and `(LinearLayout) getView().findViewById(...)`. Against the SDK we build with, these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding blocks noisy. The redundant casts should go everywhere view lookups happen, so the build output and inspections stay clean and real warnings stand out. Behaviour on every screen and dialog must stay exactly as it is.

Today `OrderMapFragment` looks up its views in two ways. In the UI setup block it calls `getView().findViewById(...)` about eighteen times, covering the address overlay, marker, GPS, car, favorites, traffic, status and location-info views, and casts each result to the field's type: `LinearLayout`, `TextView`, `InstantAutoComplete`, `Button`, `ProgressBar`, `ImageView`, `IconicsImageView`. In several dialog flows it calls `alertDialog.findViewById(...)` and casts to `Button` or `CheckBox` for the positive and negative buttons and the checkbox. Every one of these casts names the same type the variable is already declared with.

The casts are redundant because `findViewById` is probably generic in the SDK and support library we compile against, declared as returning `T extends View`. The compiler infers `T` from the assignment target, so a cast adds nothing and the IDE reports it. `OrderActivity` already assigns `mPanelFragment = findViewById(...)` with no cast, which suggests the generic form is in use. I still want to confirm the compile SDK and support library versions before relying on that across the project, and in particular that the dialog type behind `alertDialog` exposes the generic signature too.

The fix is mechanical: drop the cast and let inference do the work. I prefer this to suppressing the inspection, which would hide the warning without removing the clutter. I also prefer it to switching to a view-binding library, which would be a much larger change for what is really a cleanup. I apply the same treatment in the other view-lookup sites: `OrderPanelTabParametersFragment` (text fields, input layouts, hide layouts, buttons, date-picker dialog parts), `OrderHistoryActivity` (sliding panel, arrow, panel, map, history text views, destination list) and `OrderActivity` (toolbar, drawer, navigation view, sliding layout, and the drawer lookup in `onBackPressed`). Doing them together keeps the style consistent. There are probably more sites in files I haven't opened yet, and a project-wide search for `) findViewById` and `)findViewById` will catch the rest, including the one unspaced variant in `OrderActivity`.

There are edge cases to keep in mind. Every site here is a plain assignment to a typed field or local, so inference has a concrete target. A cast still matters where the result feeds straight into a method call or a chained call with no typed target, because there `T` would infer as `View` or fail to compile. I leave any such sites alone. Runtime behaviour is unchanged: the compiler still emits a checked cast at the assignment, so a layout whose view type doesn't match would still throw `ClassCastException` exactly as before. Null handling is also unchanged. `getView()` and the dialog lookups can still return null just as they did, and the existing `mapView != null` check in the history activity stays as it is.

Nothing else needs to change alongside this beyond confirming the build configuration. If the compile SDK were older than the generic signature, removing the casts would break compilation, so that check comes first. Imports for the view types stay, because the fields and locals still declare those types.

No new unit test is really warranted, since there is no new logic. What needs pinning down is that the project compiles cleanly and the redundant-cast inspections disappear. Then a smoke pass should cover the order map overlays, the confirmation and reverse-geocoding error dialogs with their buttons and checkbox, the order panel date picker, the history screen and the navigation drawer, to confirm every view still binds and responds as before.